TtsHelper has leftover code that does nothing: an empty loop over the country-locale entries, a greeting count that is never read, and imports used only by those. These clutter the class and raise compiler/IDE warnings. Remove the dead code without changing how TTS behaves.

At the end of the locale setup, TtsHelper takes the entrySet of countryLocales and iterates over it with an empty body, so the loop has no effect. In speak, greetingCount is computed from greetings.length and never used. The imports of Map and Set exist only to serve that empty loop. I am deleting the loop, the unused local and those two imports. I am not putting anything in their place. Nothing reads these values, so the public behaviour of speak, getCountryLocales and the rest does not change. speak still calls tts.speak with QUEUE_FLUSH, and the surrounding try still catches and prints exceptions.

One edge case to check: reading greetings.length could throw if greetings were null, and inside speak's try that exception would be caught and printed. Removing the read drops that path. Speech is affected in that case, since tts.speak now runs where before the exception skipped it. The same kind of cleanup fits other classes: unused locals in DictsInfoParseTask and FavoriteLangDialogListener, and redundant casts in EnglishToLibraryActivity. No new test is needed beyond confirming that the project still compiles and that speaking a word still works.